The transaction list adapter is wired to the wrong pieces. It builds its rows with DialogInputBinding, a binding named for an input dialog, and not with the binding for the transaction item layout. Resource ids come from app.res holder classes, not from the project's own generated R. Row clicks go through RowClickHandler with a magic integer, so the adapter's own ItemClickListener callback is never called directly. The date call passes a third argument. I want the adapter to use the real transaction item binding, the project's R resources and the shared listener, so that tapping a row reaches the callback the screen passes in.

Right now TransactionAdapter finds each child view (tv_status and the others) with ViewBindings.findChildViewById. It then puts them into a DialogInputBinding and hands that to TransactionViewHolder. The holder takes ItemClickListener from app.mobileaccess. On bind it sets the click listener to a RowClickHandler(this, item, position, 10), and it formats the date with DateFormatter.formatDate(createdDate, false, 6). The binding's name doesn't match the row, the 10 and the 6 mean nothing I can tell, and the colour, layout, string and id references go through app.res.ColorIds and its siblings. The sibling adapters for wallet transactions, invoices, unit accounts and notifications have the same problem with their own odd bindings or handlers. I'm fixing them together so that all of them end up on the same base.

For this file I switch to ItemTransactionBinding, built from the same seven views in the same order. I import ItemClickListener from the listener package. I alias com.jalletia.parkplace.R.color, layout, string and id as ColorIds, LayoutIds, StringIds and ViewIds, so the rest of the file stays as it is. The row click becomes a lambda that calls callback.onItemClick(view, item, position). I could keep a per-adapter handler class, but a direct call to the injected callback is simpler and drops the unexplained integer. ItemViewHolder now takes a type argument, and since onBindViewHolder still takes Any and casts to DepositTransaction, I pass Any. formatDate goes to its two-argument form. I still need to check how that form renders compared with the old third argument. I also need to make sure nothing outside this file depends on RowClickHandler.

Tests should cover a few things. Inflating a row with tv_status missing should still throw the missing-id NullPointerException. Tapping the root should call onItemClick once with the bound item and its position. Amount, description and date text should match what the screen showed before.